After the font size or the device configuration changes, screens in the app keep their old layout until something else makes them lay out again. Every activity needs a single way to re-lay out all of its content, and a shared way to apply the app's rotation policy. Where landscape is used, rotation should follow the user. Everywhere else the screen should stay in portrait.

The base activity already exposes helpers such as the section lookup. It has a content container through getContentContainer, but nothing that pushes a fresh layout through it. A plain requestLayout on the root is not enough: views that consider themselves already measured may skip the pass, so text-size changes deep in the tree are not picked up. So I walk the container recursively, call forceLayout on every view, then requestLayout and invalidate on the root. The container may be null, for example before content is set, and in that case this is a no-op. Child activities can call it after their own size or configuration handling.

For orientation I add a protected method that requests SCREEN_ORIENTATION_USER when flipboardManager.shouldUseLandscape() is true, and SCREEN_ORIENTATION_PORTRAIT otherwise. Existing per-activity orientation code probably still needs a look, so it can be routed through this. A test should check that every descendant is flagged for layout and that a null container does not crash.